The grouped adapter base class overrides several BaseExpandableListAdapter methods with opaque parameter names, i and i1, so it is unclear which argument is the group position and which is the child position. Subclass authors and reviewers have to check the framework docs to read it. The parameters should have descriptive names, with no change in behaviour, so the adapter reads clearly and is harder to misuse.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take a parameter named i, and the two-argument ones also take i1. The methods themselves are simple: they index into the groups and children lists, return the position as the id, or return true. The trouble is that getChild(i, i1) gives no hint of which index goes into which list. The comment in getChildrenCount also says "Group i", which only makes sense if you already know what i means. I'll rename the parameters to groupPosition and childPosition to match the framework's own names. I'll also reword that comment so it refers to the group at groupPosition and still notes that setData enforces a children list at the same index.

Only names change. Every lookup, return value and the getChildId contract (the child's position, documented as relating to reordering) stay exactly as they are, so callers and overriding subclasses are unaffected. Java parameter names are not part of the override signature. This is a pure rename, so behaviour needs no new tests, and existing adapter tests should pass unchanged. Other files that use the same i/i1 style, probably sibling adapters, may get the same treatment, but each one needs checking on its own.